ArticleFragment's members injector is typed against two interfaces whose names, `a_2` and `b_2`, say nothing about their purpose. It does not present itself as a standard Dagger `MembersInjector`, and its constructor and `create` factory do not accept standard `javax.inject.Provider` instances. Other injectors in the app are being moved onto the standard Dagger and javax.inject types, so this one is the odd one out for any component code that wires them together. The injector should expose the standard types. Its behaviour should stay the same: it still fills the same four non-private fields when `injectMembers` runs.

Right now `ArticleFragment_MembersInjector` implements `b_2<ArticleFragment>`. It holds four `a_2` fields, one each for the view-model factory, the advertisement framework, the ads repository and the analytics service. The constructor and the static `create` take and return those same types. `injectMembers` calls `get()` on each holder and passes the result to a static inject method such as `injectAnalyticsTracker`, which assigns the fragment field directly. Judging by how they are used, `a_2` and `b_2` probably mirror `Provider` and `MembersInjector`, but the names are unclear. Anything typed against the standard interfaces cannot hand its providers in, and cannot receive this object back, without some bridging.

The sibling injectors are switching to `javax.inject.Provider` and `dagger.MembersInjector`. This applies to CategoryFragment, NewsfeedFragment, FlowRouterFragment, PublicationsSearchFragment, BookDetailsFragment and BaseOemHomeFragment. I want ArticleFragment to match them. The simplest route is to swap the imports and retype the class declaration, the four fields, the constructor parameters and the `create` signature. I could wrap the standard types in adapters that implement `a_2`/`b_2`, but that keeps the unclear types alive and adds an extra layer at every call site. The generic body of `injectMembers` depends only on `get()`, so its logic stays as it is. The static inject methods take the concrete field types, not providers, so they also stay as they are.

One thing I notice is that PublicationsSearchFragment and BookDetailsFragment also rename the view-model factory type from `c1_2.c_2` to `ViewModelProvider.Factory`. The flow-package injectors keep `c1_2.c_2`. For this file I keep `c1_2.c_2` as well, matching the other flow injectors, and limit this change to the provider and injector types. Whether the flow fragments' `viewModelProvider` fields should later move to `ViewModelProvider.Factory` still needs a look. The fields this injector writes must stay non-private, as the class comment says. Any component or module that calls `ArticleFragment_MembersInjector.create` or the constructor with `a_2` arguments probably has to move to `Provider` at the same time, and I still need to find those callers.

A test should build the injector through `create` with four `Provider` stubs and check that the result is a `MembersInjector<ArticleFragment>`. It should call `injectMembers` on a fresh fragment and confirm that each of the four fields holds exactly the value its provider returned. It should also confirm that `get()` runs once per provider for each injection, and not at construction time, since the fields are documented as unset until `injectMembers` runs.